Tests that drive the main looper through Robolectric's own idle() and idleFor() can hang once a screen with a self-scrolling banner Gallery is up. A fling keeps posting itself for the same moment, and those calls run every due task before moving the clock, so they never return. AppStart already has a phone-like way of running the main thread that avoids this, but the tests cannot use it. The tests need a shared way to advance the main thread by a given time, or just run what is due now, without stalling on such flings.

AppStart holds two private helpers. runMain(end) steps the main looper one task at a time. It advances SystemClock to the next due message or the next Choreographer vsync, and never goes past end. After more than 100 tasks in a row due at the current moment, it nudges the clock forward by up to 16 ms. nextTask() reads the queue's mMessages by reflection. Past a sync barrier (a message with a null target) it skips to the first asynchronous message, which matches what runOneTask picks, and it takes the minimum of that message's time and the next vsync time. These helpers exist because ShadowLooper's idle and idleFor drain everything due now before the clock moves. A Gallery fling that reposts itself for the same instant therefore keeps them busy forever.

Several test classes still call shadowOf(Looper.getMainLooper()).idleFor(...): MeScreensTest's oneSecond, FromAppStart after the agreement dialog, GiftPanelTest, AnimationDownloadManagerTest, MessagePusherTest and BlackListTest's waitFor. Any of them can meet the main frame's banners and stall. Rather than copy the loop into each, I move runMain and nextTask into a public final utility class, MainThread, in the same package. AppStart keeps calling runMain through a static import, so runMain can stay package-private. The new class also offers idle() and idleFor(Duration) as drop-in replacements for the ShadowLooper calls. That keeps each call site a one-line swap, and the test files drop their Looper imports, plus shadowOf in BlackListTest, where it is no longer needed.

One edge case matters for idleFor. runMain can return at end while a fling is still posting itself at the current moment, because the 16 ms nudge is clamped to end and the loop then returns. If the next caller is ShadowLooper.idle() or ActivityController.setup(), it meets that task half-way and hangs. So after the main run, idleFor keeps calling runMain a frame (16 ms) at a time while nextTask() is at or before now. idle() is simply idleFor(Duration.ZERO), so it also carries a fling under way to its end. The cost is that idleFor may move the clock a little past the requested time. For these polling waits that seems fine, and far better than hanging.

AppStart loses its now-unused imports: Message, MessageQueue, ShadowLooper, ShadowSystemClock and Duration. Its other code still calls runMain(SystemClock.uptimeMillis()) unchanged. Call sites not yet looked at, including the further files, probably still use ShadowLooper directly and need the same swap.

For tests, I want to pin down two things. With a banner Gallery on screen, MainThread.idleFor(1100 ms) must return, and the clock must have moved at least that far. Afterwards nothing may be due at the current uptime, so a following ShadowLooper.idle() returns at once. The existing tests, such as MeScreensTest, GiftPanelTest and the download and pusher tests, should keep passing with the helper in place.